The widget prefs object and the analytics trackers each offer several names for the same operation. WidgetPrefs has getKv beside getStore, hasWidget beside isWidgetActive, canPinWidget beside isPinSupported, and more. AnalyticsTracker and EventTracker likewise carry trackEvent, trackPage, trackView and track overloads that only forward to other methods. Call sites mix these names freely, so readers cannot tell whether two calls differ, and each new widget adds to the confusion. Please reduce each of these to a single name per operation and move every caller, the birthday configure screen included, onto those names, with no change in behaviour.

Right now the birthday configure screen decides its confirm label with hasWidget and canPinWidget. Its save handler checks hasWidget again. It reports analytics through trackPage, the five-argument trackEvent and trackView. Each of these only delegates. hasWidget calls isWidgetActive, canPinWidget calls isPinSupported, trackPage calls logEvent, the map-taking trackEvent calls logEventWithParams, and trackView does the same StatsCollector.collect call as logPageEvent. The WidgetPrefs doc comment even admits the synonyms "do the same thing". Nothing here is wrong at runtime. The problem is that the duplicates make every call site harder to read.

I'll keep the names that hold the real bodies: getStore, isWidgetActive, markWidgetActive and markWidgetInactive, isPinSupported, logEvent, logEventWithParams, logPageEvent, and EventTracker.reportEvent. I'll delete the aliases and their comment rather than leave them deprecated, because deprecated aliases would leave the same ambiguity in place. Once the aliases are gone, the compiler flags every caller that still uses them. That covers the prayer-time activity and widget and the tests using getKv. It also covers the Kotlin banner view calling the two-argument trackEvent, which becomes logPageEvent, and OperateHistoryActivity calling EventTracker.track. Other files probably use markEnabled, onWidgetActive and the like, and I still need to check them. The argument order has to stay as it is. EventTracker.reportEvent takes (event, path), while AnalyticsTracker takes (path, event).

Behaviour should be identical, so the existing widget tests should still pass unchanged apart from getKv becoming getStore. A test can pin two things down. The confirm label should read "save" once the "widget_active_" flag is set or pinning is unsupported, and "save and add" otherwise. The save action should still report "add" or "save" as it does now.